The shared "not in arena" placeholder text in GameMenus has an unclear, constant-style name, NONE, even though it is a mutable message loaded from the messages file. The Javadoc on playerArenaIds also misplaces the cooldown map as "below". Both should be made clear for readers, with no change in behaviour.

GameMenus has a public static String called NONE. It holds the message from "CustomScoreboards.not-in-arena", and PlayerScoreboard uses it to fill every placeholder except the timer when a player isn't in an arena. The all-caps name reads like a fixed sentinel, but the field is not final and it is localized text. That makes it easy to mistake for a "no value" marker. Its neighbour is already named notSelectedText, so I'll rename it to notInArenaText to match. The Javadoc on playerArenaIds says the cooldown and saved-inventory maps are "below", but cooldowns is declared above it, so I'll correct the wording.

Every reference has to move with the rename. PlayerScoreboard's else-branch assigns it to gametype, arena, killscounter and the other fields except timer. Any other users of GameMenus.NONE across the project, including addons, still need checking, because the old name will no longer compile. Behaviour should be the same: a scoreboard test only needs to confirm that a player outside an arena still sees the not-in-arena message in each placeholder other than the timer.